When fetching or refreshing the user's account info fails to parse the server response, the caller's callback never hears back, so anything waiting on it (spinners, follow-up steps) hangs. A failure carrying no message can also crash the app. Callers should always be notified, and failures shouldn't crash.

In the two JSON-parsing blocks inside the user-info flow, a JSONException is only printed with printStackTrace and then swallowed. In the first block the callback is handed on to requestUserInfo inside the try, so a parse error before that point means callBack.onComplete is never reached. The same happens in the second block's inner catch. Separately, onFailed calls e.getMessage().equals("401"), which throws a NullPointerException whenever the exception has no message, and that skips the callback too.

I'll make each catch call callBack.onComplete when callBack isn't null, matching how onFailed already guards it. I'll also turn the 401 comparison around so it is called on the constant string and copes with a null message. A test should feed malformed JSON and a message-less exception and check that onComplete fires exactly once, without throwing.